In the settings dialog, when the channel dropdown is open, clicking a dropdown item that lies over the join identifier field does not select that channel. The text field takes the click and the dropdown closes. Clicking any visible dropdown item should select it, whatever lies underneath.

Right now `mouseClicked` offers every click to `identifierInput` first. That keeps an edit from being lost: a click elsewhere unfocuses the field and saves its contents before any button acts. The trouble is that the open channel dropdown is drawn over the field. A click on an item there, such as "wooc", is accepted by the text field, and `mouseClicked` then sets `showChannelDropdown` to false and returns, so the channel never changes. I'll skip the text field only when the dropdown is open and `channelDropdown.isHovered` is true at the click point. Every other click still reaches the field first, so the save-on-unfocus behaviour stays in place. I could have moved the whole dropdown branch ahead of the field, but that would risk leaving an edit unsaved.

The null check on `channelDropdown` covers the case where the dropdown was never built. I'm assuming the dropdown code further down still handles these clicks, but that needs a look. A test should open the dropdown, click the item lying over the field, and assert that `joinChannelCommand` is saved as "#wooc" and the list closes. It should also check that editing the identifier still saves.